TimeUtils reads subscription validity data through AppComponent's `getPreferences()` accessor. Callers across the app are moving to the consistently named `getSharedPreferences()` accessor. TimeUtils should follow the same convention so the codebase stays uniform and keeps compiling once the old name is gone.

Right now `getSubscriptionDaysLeft` and `getSubscriptionHoursLeft` in TimeUtils each take a SharedPreferences from `AppComponent.getInstance().getPreferences()`. They then read "SA_SUB_VALID" and "SA_SERV_TIME" with an empty-string default. The surrounding work renames that accessor to `getSharedPreferences()`. Callers such as Analytics, AbExperiment, PurchaseFlow, ConnectionLauncher and the SFTP fragment are being switched over, so TimeUtils has to move too. Otherwise it would still depend on the old name. I only swap the accessor call. Keys, defaults and the parsing that follows stay as they are.

I could keep a deprecated alias on AppComponent, but having two names for the same store is the inconsistency this work is removing. A direct rename at every call site is cleaner. I still need to check the rest of the project for leftover `getPreferences()` calls. A test should confirm that both methods still read the same stored values and return the same day and hour counts as before.